The IAP purchase query opens an HTTPS connection for each request and never releases it. The connection's streams and socket stay open after the response is read, and also after a failure. Every request should give those resources back once it ends, whether it succeeds or fails.

Today postRequest declares the HttpsURLConnection inside the try block and never calls disconnect. Whether the response is read or an exception is caught, the connection is simply dropped. Its streams and socket stay open until the runtime decides to reclaim them. Over many purchase queries that probably piles up open sockets.

I'll move the declaration out to the top of the method, start it at null, and call disconnect in a finally block if it was set. The null check covers failures before the assignment, such as a bad URL or the ClassCastException when the URL is not HTTPS. Those paths still return null. Closing each stream separately would need more bookkeeping, and disconnect already covers both streams and the socket. The image download in the other utility class has the same leak and gets the same fix. A test should check that disconnect runs on both the success path and the exception path, and that the response value is unchanged.